The watcher list screen (SET-S10) no longer fits the reworked settings screens around it. The member info screen (SET-S11) and the add-by-code screen (SET-S12) now take arguments, set up views and build their presenters through the new shared base-fragment and navigation pieces, but the watcher list still uses the old ones. It also reads the results those screens hand back only as plain strings, and the add screen's result counts only if it is exactly "new". The list should take its arguments under the new contract and react properly when a watcher is removed or added, so it stays current.

Today the fragment reads its arguments in readArguments through WatcherListFragmentArgs.fromBundle. It copies device id, name and owner flag into a private viewModel, and copies the followers from args.followerResponse.followers, using an empty list when that is null. The controller gets a DeviceActionHandler. Two observers on the back-stack savedStateHandle listen for String values. "S11UserId" calls parseMemberInfoResponse when the value is not empty. "S12Item" calls parseFollowerAuthenticationCodeInputResponse only when the value equals "new". Any other string is ignored.

The sibling screens S11 and S12 are moving to onArguments, an empty setUpViews override and OperationModeHolder, so BaseFragment's contract is changing under this screen too. WatcherListController now keeps an OperationModeHolder as watcherRepository plus the view, and it imports WatcherListFragment, so it probably reads the fragment's view model directly. WatcherListArgs gains a fromBundle that reads "deviceId", "deviceName", "authority" and a parcelable "watcherList". The fragment has to follow all of this. It will switch to WatcherListArgs, fill watcherList from args.watcherList.followerList, and make the view model a public watcherViewModel so the Java controller can reach it.

For the results, I could keep the inline lambdas and just change the types. But the string comparison against "new" is the brittle part. The controller now owns the navigation decisions, so the handling belongs outside the fragment. I'll hand each key to a WatcherListObserver built with a kind (0 for the member-info result, 1 for the added member), the handle and the fragment. The user id then arrives as a Long, and the add screen returns a MemberInfo instead of a marker string. That keeps both result paths in one class, where the handle can probably also be cleared after use. The adapter's onItemClick becomes single-argument and is passed straight to controller.onClickMember. The controller's doc says a tapped add row opens adding by code and an enabled follower row opens member info.

Some things must stay exactly as they are. A null follower list still becomes empty. Authority 0 is still the owner row and is never enabled. Follower rows are still enabled only for an owner. The gear icon and the add row stay owner-only. The items list is still rebuilt in place and shared with the adapter by reference. The old S11 guard skipped empty strings. With a Long there is no empty value, so I need to check what the observer treats as "no result", and whether 0 can reach it. Likewise, any MemberInfo under "S12Item" now counts as an addition, so stale values left on the handle must not replay when the view is recreated and the observers attach again.

Other code has to agree. S11 must put a Long under "S11UserId", and S12 must put a MemberInfo under "S12Item". Otherwise the value getLiveData hands the observers is not of the type they expect, because getLiveData does not check it. The navigation action that opens this screen must use the same four bundle keys fromBundle reads. FollowerListAdapter's onItemClick signature and the controller's onClickMember need to match the one-argument call. Every BaseFragment subclass needs setUpViews; here it is empty because the screen keeps no view cache.

A test should build a bundle with those keys and check that fromBundle returns the same values, including a response whose followerList is null. It should check that updateItems gives an owner their rows plus one add row, and gives a non-owner disabled rows and no add row. It should also set a Long on "S11UserId" and a MemberInfo on "S12Item", check that each reaches the matching controller path once, and check that neither fires again when the view is recreated.